The service-star list fragment uses the shared list adapter library through names that say nothing: an adapter class `c_2`, a holder `d`, and an overloaded `a` method that does text, images, item-view access and bulk adds. A divider builder is reached through `a.b_2.a_2`. Readers cannot tell what each call does, and a stray argument type can silently pick the wrong overload. The fragment should use the library's readable names (`LayoutItemAdapter`, `AdapterViewHolder`, the `divider.HorizontalDividerItemDecoration.Builder`), in step with the other fragments. The list should bind, look and behave exactly as it does today.

Right now `initViewData` builds an anonymous `c_2<ServicestarItem>` over `R.layout.shgyfuwuzhixing_adp` and overrides `a(d holder, ServicestarItem item)`. Inside it, `holder.a(...)` with a `CharSequence` fills `tv_content` and `tv_name`. The same `a` with `item.getImages()` loads `iv_photo`. A no-argument `holder.a()` gives the item view for the click listener. `showServices` hands the list over with `adapter.a(services)`. The existing comment says the `CharSequence` casts are there only to steer overload resolution toward the text setter instead of the image loader. That shows the problem well: behaviour depends on which overload javac picks, not on a name you can read.

The library now exposes descriptive names, and other fragments that share this pattern are moving to them. So I am renaming, not wrapping. The adapter type becomes `LayoutItemAdapter`, the bind hook becomes `convert(AdapterViewHolder, item)`, and the holder calls become `setText`, `loadImage` and `getItemView`. The bulk add becomes `addAll`, and the divider becomes `com.dalsarix.adapter.divider.HorizontalDividerItemDecoration.Builder`. A local helper over the old names would keep the confusion alive and drift from the sibling fragments. I keep the `CharSequence` casts and the comment. With `setText` and `loadImage` as separate names the casts no longer choose anything. Dropping them is a separate cleanup.

In the divider chain I am only switching the builder class. The chained `b(...)`, `d(...)`, `b()` calls still need a look against what the renamed builder exposes. At least one sibling fragment calls `colorResId`, `sizeResId` and `build`, so this chain probably should match. I need to confirm it compiles and still produces the 10-unit transparent divider from `R.dimen.height_explore_divider_10`. The imports of `c_2` and `d` have to go. Any other file in the project still using the old names also needs the same rename, so the library switch does not break the build.

A test should pin down that each row binds slogan to `tv_content`, name to `tv_name`, and image to `iv_photo`, not text to the image view or the reverse. It should also check that tapping a row still reaches the click listener, and that `showServices` adds every item to the adapter.